The shared audio session id lives in a MyTunesApp static named `selectedIndex`, and several other statics have names that don't match what they hold. This makes the audio mixer, player engine and effect code hard to read and easy to misuse. The names should describe their actual meaning.

In the mixer, `MyTunesApp.selectedIndex` acts as the shared audio session id. When API 9 is available and the value is non-negative, the AudioTrack is built with the session-taking constructor. Otherwise the track is built with the six-argument constructor at a fixed 44100 rate, and on API 9 its `getAudioSessionId()` is stored. PlayerEngine does the same with MediaPlayer, and the Equalizer and BassBoost attach to that same value. Nothing about "selected index" describes this. A reader could easily treat it as a list position. I'll rename it to `audioSessionId` and keep the -1 default and the `>= 0` checks exactly as they are, so behaviour doesn't change.

Because the field is public static, every reader and writer has to move together: the mixer, PlayerEngine and AudioEffectManager. Other misnamed statics in MyTunesApp get renamed in the same pass, such as `shuffleMode`, which actually records EULA acceptance. The preference keys must stay the same so stored settings still load. Existing startup tests should still pass, and a check could pin that a second mixer reuses the first session id.